The auth interceptor still reads the preview flag and the server mode through older accessors, and its last rebuild step can leave a request URL with the same query parameter more than once. This happens for example when the caller has already set mode, lang, version or preview and the interceptor appends them again. Back-end endpoints should get each parameter name once, in the original order. Preview should follow the preview-mode preference and mode should follow the current server configuration, so that requests match the app's real settings.

Today the interceptor turns `PreviewSettings.getPreviewState(context)` into the preview string. It then checks the request host against the Asia functions URL, the US functions URL, one more host and the development API URL. For a match it appends mode (from `ServerConfig.mode.getName()`), lang, version and preview. Any other host breaks out of the `appendParams` block unchanged. After that, every request is rebuilt through `CoupleConnectionUtil.appendCommonParameters(builder)` and sent on. If `proceed` throws, the rewritten request is what the catch block sees.

The problem is that `addQueryParameter` appends and never replaces. A request that already carries mode or lang ends up with two copies, and the final step does nothing to prevent that. I want that final step to collapse repeats instead: keep the first value of each name, keep the order, drop later copies. That means a value the caller set wins over the one the interceptor appends after it. I could switch each branch to `setQueryParameter`, but that would only fix the four names in three branches, and the caller's value would lose. One cleanup pass in the shared rebuild covers every host, including the hosts that fall through. The helper in `CoupleConnectionUtil` is `removeDuplicateQueryParams`, so I need to make sure the name I call here matches it.

Around this, the preview flag now comes from `TempPreferences.isPreviewModeEnabled(context)`. Elsewhere `ServerConfig.mode` is compared with 0, so it is probably a plain number now, and I'll use `ServerConfig.getModeName()` for the string. Both the comment at the fall-through break and the comment at the rebuild name the old step, so they need updating. Other callers of `appendCommonParameters` still need a look.

A test should send a URL with repeated names and check that the first value of each survives, in order. It should check that a matched host with a mode already set keeps the caller's mode. It should check that an unmatched host still goes through the cleanup, and that a URL with no query comes out unchanged. It should also check that preview follows the preference in both states.